The background task that builds the info display drawable in FenLeiBaseFrameLayout can crash with a NullPointerException. This happens when the layout is still alive but its image handle has already been cleared. The task should skip its work quietly in that case, not take the app down.

Right now the runnable takes the layout from mWeakReference and checks only that the layout is non-null. It then dereferences fenLeiBaseFrameLayout.mFenLeiImageHandle to call onGetInfoDiaplayDrawable(mGoods). The task runs on its own thread, so the layout can survive while mFenLeiImageHandle is null. That could happen before the handle is set, or after teardown clears it, though I still need to check where the field is assigned and reset. When it is null, the call throws on the worker thread.

I'll read the handle into a local once, using null when the layout itself is gone, and guard on that local. This covers both the collected-layout case and the missing-handle case in one check. Reading the field once also stops it from changing between the check and the call. The rest stays the same: mHandler is still read from the layout and null-checked, and the drawable is still built on this thread. A test should run the runnable with a live layout whose mFenLeiImageHandle is null and assert that it returns without throwing and posts nothing.